A few helpers in the Util class carry redundant temporaries: locals that are assigned once and then returned right away, plus an uninitialised local in the station lookup that only shadows the loop variable. This is noise that makes the helpers harder to read. The wanted outcome is to tidy these spots with no change at all in behaviour, so the class is easier to maintain.

Three helpers build a value into a local and then return that local. The method that reads the "Jornada" preference deserializes the JSON with Gson into obj and returns it. wrapperEditText builds a TextWatcher into nw and returns it. getEstacaoById declares an unassigned Estacao estacao, loops over AppSession.listaEstacoes with estacao1, copies the match into estacao and returns it. None of these locals does any work. I'll return the expressions directly, and in the lookup I'll give the loop variable the name estacao so the extra declaration and copy go away.

Behaviour must stay exactly the same. The preference reader still returns whatever gson.fromJson gives back, including null when nothing is stored. The TextWatcher still forwards afterTextChanged to cadastroCallback only when the callback is not null. getEstacaoById still returns the first station whose id equals the argument and still calls id.equals, so a null id keeps failing as the doc comment warns. The code after the loop stays as it is, and the callers need no change. A test should pin down three cases in getEstacaoById: a matching id, the first-match rule when ids repeat, and a missing id.